The spinning-strike code in PatrolEnemy and its boss subclasses (Slider, Cannoneer, Wanderer) uses names that describe the wrong thing. The hitbox fields are named as if for a retreat, and their "top" and "bottom" are swapped against the rectangle edges they set. The method that starts the strike is named as if it schedules a retreat. The animation offsets are named like a spawn position and velocities. The strike's frame array has a generic name. Anyone tuning a boss's spin attack is misled. Make the names describe the spin strike without changing any behaviour.

The spin strike starts in scheduleRetreat. It faces the enemy toward the opponent, calls startAnimation with launchVelX, spinSpeed, spawnX and frames, then sets attackMode to 3, frameCounter to 0 and phase to 2. While the strike plays, updateHitbox2 places searchRect from the retreatLeft, retreatRight, retreatTop and retreatBottom offsets. It mirrors them when the enemy faces left. Nothing here retreats, spawns or has a velocity. The comments already say "spinning strike" and "strike hitbox", so the names are the odd ones out.

The hitbox names are also inverted. In both branches the rectangle's top edge is originY minus retreatBottom and its bottom edge is originY minus retreatTop. The field called "bottom" sets the top and the field called "top" sets the bottom. The three values passed to startAnimation probably act as the frames' x offset when flipped, a y offset and an x offset. Their current names give no hint of that, so someone tuning a boss's strike has to read startAnimation to know what they are changing.

I will rename these by role. The box fields become spinLeft, spinRight, spinTop and spinBottom. spinTop takes the old retreatBottom, because that value sets the top edge. spinBottom takes the old retreatTop. launchVelX, spinSpeed and spawnX become spinFlippedOffsetX, spinOffsetY and spinOffsetX. frames becomes spinFrames, which sits beside extraFrames more clearly. updateHitbox2 becomes updateSpinHitbox and scheduleRetreat becomes startSpinStrike. I could have kept the retreat names and only fixed the comments, but the subclasses set these fields directly in their defaults. A wrong name there costs more than a rename does.

The risky part is the top and bottom swap. Each assignment in the subclasses must move by value, not by name. Slider's retreatTop of -10 must become spinBottom, and its retreatBottom of 108 must become spinTop. Cannoneer's -15 and 148, Wanderer's -55 and 118, and PatrolEnemy's own -55 and 118 move the same way. The field defaults stay: -163 for the right offset, 18 for the old retreatTop and now spinBottom, -72 for the left offset, and no initializer for the old retreatBottom and now spinTop. The startAnimation arguments must keep their order, so the flipped-x value stays first and the x offset third.

Other files need to change too. Slider, Cannoneer and Wanderer assign frames and all the renamed offsets. Slider and Cannoneer call scheduleRetreat. Slider overrides scheduleRetreat as final and forwards to super, so the override and its super call must be renamed together, or it will fail to compile, since it is marked @Override. The attackStrike paths in PatrolEnemy and Slider call updateHitbox2. Wanderer's attack mode 3 calls startAnimation with the old fields, and its comment mentions "launch, spin and spawn values", so that comment needs rewording. The unused fields offsetX, offsetY, hitOffsetZ, winOffsetZ and specialOffsetZ stay as they are.

A test should check that behaviour does not change. For each boss, with a fixed origin and each facing, the spin-strike searchRect should be identical before and after. For the PatrolEnemy defaults, the comment says the box spans originX minus 200 to originX plus 378 when facing right, originX minus 378 to originX plus 200 when facing left, and originY minus 118 to originY plus 55 vertically. The test should also check that startSpinStrike passes the same three offsets and frame array to startAnimation as before, in the same order.